Several UI tests locate a text view by its displayed text with the same long stream-filter-cast expression, copied again and again. This is noisy and easy to get wrong. The tests should find a labelled view in one short, readable call.

In this test, after the flashcard advances, I find the word view "أرنب" by streaming `Host.all(...)` over the fragment panel. I filter for a `TextView` whose text equals the word, cast it, and call `findFirst().get()`. The quiz and home tests repeat the same pattern for labels such as "خروج", "ليس الآن" and "قيم الآن". One spot calls `orElse(null)` to assert absence. That repetition is the whole problem. I'll add a small helper on `Host` next to `all` and `texts` that walks the views and returns the first matching `TextView`, or null.

I'm returning null instead of an Optional because the replay check in the viewer quiz test wants to assert that nothing matches, and null keeps that to one line. The catch is that a missing view now causes a NullPointerException at the span lookup instead of a `NoSuchElementException`. Either way the test fails, so that's fine. Where a test only needs to know the exit label exists and never uses the view, checking `Host.texts(...)` is simpler. The behaviour these tests assert stays the same: the red first letter and no spans after it.